The edit-profile screen tests assert on literal English text for the save confirmation and the "select a country first" alert. These tests break when copy changes or the suite runs under another locale. They should check against the app's own string resources.

In EditUserProfileTest, two assertions compare Screens.dialogMessage() against hardcoded English: "Your profile was updated" after saveButton is clicked, and "Please select a country first." after locStateBtn is tapped with no country picked. The screen probably takes these messages from string resources, so the tests duplicate copy they don't own. Any wording tweak or translated build makes them fail even though the behaviour is right. The fix is to resolve the expected text through editor.getString with the resource the screen uses. I believe those are R.string.yourProfileWasUpdated and R.string.alertSelectCountry, but I still need to confirm the names in the screen's code.

The state field assertion "Quebec" is user data, not app copy, so it stays literal. The same cleanup is going into the settings and public-profile tests, including getString with format arguments for parameterized messages. These two messages take no arguments. What the tests should still pin down is that the dialog appears with the correct message, and that the states list stays GONE until a country is chosen.